Restoring from a Dropbox backup reports success even when the downloaded file can't be read or applied, and nothing is restored. The user is told it worked when it didn't. A restore that fails should show an error toast, and the data should stay untouched.

In ArchiveTask, the download path calls importData() inside a try block and sets success to true whenever no exception escapes. The existing comment says importData's own boolean result is ignored. So a truncated or unparseable backup that importData rejects by returning false still ends as a success, and DropboxFragment.onTaskFinished shows the success toast. The fix is to take success straight from importData(). The catch block stays in place for thrown exceptions, and it still sets the message.

Once false results reach onTaskFinished, the message may be null when nothing threw. The fragment appends "\n" + message without a check, so it could show "null". I'll append the newline and message only when message is non-null. In SettingsTest I'll write a truncated XML backup into the Dropbox app folder and run the import. The test should pin down that the latest toast is exactly "Error" with no trailing text, and that the tables are unchanged.